When an ad is positioned so that it runs past the bottom of the screen, it still overflows, and its width gets mangled instead. The ad should be clipped vertically so it ends at the screen's bottom edge, with its width and horizontal centering left as they are.

In this branch the code checks whether adTop + adHeight exceeds deviceScreen.getScreenHeight(), which is a vertical overflow. It then assigns screen height minus adTop to adWidth, not adHeight. So the height stays too large and the ad still extends below the screen. The width becomes a height-derived value, and the following adLeft calculation, (screen width − adWidth) / 2, centers the ad using that wrong width. The fix is to assign the clamped value to adHeight. adWidth then keeps its earlier value, and the adLeft line, which I leave as it is, centers with the real width.

The else-if for adTop greater than the screen height only tracks an event and is not changed. If adTop equals the screen height exactly, the clamp gives adHeight of zero. A test should set adTop + adHeight past the screen height and check three things: the resulting adHeight equals screen height minus adTop, adWidth is unchanged, and adLeft is centered on that width. I should also look probably at any width-overflow branch nearby for the same mix-up.